The dropper game's identity and its scoreboard names are typed as raw string literals in many places. The game id "dropper" appears in the adapter and is repeated across the bridge server and the Paper host. The display name sits in the adapter's registration call, and the objective names dp_cfg, dp_level, dp_deaths and dp_wins are scattered through the adapter. If one copy is mistyped or drifts from the others, routing, settings or player stats quietly break with no error. I want each of these names defined in one place next to the game's own definitions, with no change in behaviour.

Right now DropperAdapter.start registers the game with the literals "dropper", "FREEFALL LEGENDS DROPPER" and "adapter". datapackLoaded checks for the dp_cfg objective by name. levelOf, read, the status snapshot and the pre-dispatch level sample each pass their own "dp_level", "dp_deaths", "dp_wins" or "dp_cfg" string to score. The same "dropper" literal is also written into the "game" property of the status object and of the settings broadcast sent from poll. Outside this file, BridgeServer.specFor and several PaperHost methods compare action or setting game names against "dropper" in the same way.

Nothing is broken today, but these strings must match each other exactly, and the compiler cannot check that. The datapack creates the objectives, the panel sends the game id, and the host routes on it. A rename or a typo in only one spot would show up as missing stats, "not set in the game yet" entries, or "No adapter is active" failures, and none of those points at the real cause. The literals also duplicate knowledge that belongs with the game's description in DropperGame, which already owns actions(), levelInfo, settingsSchema and settingsByKey.

I am putting the id, the display name and the objective names on DropperGame as constants. That keeps the game's vocabulary with the rest of its definition, so I am not adding a separate constants holder. The owner string for registerGame describes how the registry classifies the game, not the dropper itself, so it belongs on ActionRegistry as an adapter-owner constant. The values must stay byte-identical to today's literals: "dropper", the same display name, "adapter", and the four dp_ objective names. Any drift would break existing panels and the datapack contract.

Not everything moves. The "#" prefix for config entries stays a local detail of read, where it is built. The "dp_play" scoreboard tag checked for "playing" is a tag, not an objective, and I am leaving it as a literal for now, though it is a candidate for the same treatment later. The "board" action id in PaperHost and the JSON property names in the adapter ("name", "level", "deaths", "wins", "origin") are protocol field names. They are not part of the game's identity, so they also stay as they are.

The other call sites have to change together: BridgeServer.specFor, PaperHost's board-action shortcut, its adapter dispatch, settingsSchema, readSettings and writeSetting. After this, every comparison against the game id goes through DropperGame.ID, and so does the key under which the schema is published. That way the schema key and the key specFor looks up can no longer disagree. The ActionRegistry constant is probably worth using wherever else "adapter" is passed as an owner, but that needs a look.

A test should pin the constant values themselves, so that a well-meant rename fails loudly. It should also cover the behaviour that depends on them. The settings schema should contain a "dropper" key when the adapter is active. readSettings and writeSetting for "dropper" should reach the adapter, while other game names fall back to the BridgeHost defaults. Against a scoreboard with dp_cfg present, datapackLoaded should return true. levelOf should still cap at 100 and pass negative scores through unchanged.